PlayerViewFactory and the other one-argument lambda classes implement an unclear interface, w4.c_2, through a method named a(). Kotlin code and the runtime expect the standard function type. These classes should implement Kotlin's one-argument function interface, so callers can use them as ordinary lambdas.

PlayerViewFactory extends Lambda<Object> and implements w4.c_2. Its single entry point is a(Object). Mode 0 casts the argument to a Context and builds a new view. Any other mode rebinds the held ExoPlayer to a view that is passed in. Nothing about w4.c_2 tells a caller that this is an ordinary one-argument function. Code that expects Function1 either cannot take this object or has to go through an adapter. I will implement Function1<Object, Object> and rename a() to invoke(). The mode switch and its branches stay exactly as they are, so only the entry point changes.

The same interface and method appear in GraphicsLayerBlock, CancelOnError, GraphicsLayerAction, PlaybackItemKeyLambda, ConfigMapper and the LazyColumn content lambdas, so all of them move together. PlayerLayoutComposable uses the three-argument form, so it moves to Function3 and its j() becomes invoke(). Any remaining callers of a() or j() still need a look, because they will stop compiling until they are updated. A test should invoke PlayerViewFactory through Function1. It should check that mode 0 returns a view for a Context and that another mode attaches the player to a given view.